The unlike response callback in the moment adapter still imports its empty-list event and the isContextValid helper from the old event and utils packages. Those packages have moved, so the callback needs to point at their current homes and keep compiling and working as before.

UnlikeResponseCallback imports EmptyListEvent from event and isContextValid from utils. The event now lives in app.moment.event as EmptyDataEvent, and isContextValid lives in app.util. Sibling code such as DeleteMomentResponseCallback and MomentCommentInputView is being moved to app.util.isContextValid in the same pass, so this file has to follow or it breaks the build. I'll import EmptyDataEvent under the alias EmptyListEvent. That keeps the body of invoke as it is, with no renames inside the logic, and matches how DeleteMomentEvent is aliased next door.

The imports I'm changing don't touch the body of invoke. I still need to check that EmptyDataEvent takes the same constructor arguments the callback uses, or the alias will only hide a mismatch. A test should confirm that an unlike which empties the list still posts the event on EventBus, and that nothing fires once the context is gone.